The parameter names of the two `setAttributes` overloads in `TextAlignment` are hard to read and misleading. The names `h_align`, `v_align`, `bVRotated` and `bDistributeAdjust` do not match the fields they set, so the Javadoc has to spell out the mapping. The parameters should be named after those fields, so that callers and IDE hints describe the behaviour plainly, with no change in what the methods do.

Right now both overloads of `setAttributes` take parameters named `h_align`, `v_align`, `bVRotated` and, in the six-argument form, `bDistributeAdjust`. The bodies copy them into `hAlign`, `vAlign`, `verticalText` and `shrinkToFit`. The names don't say what they control; "distribute adjust" in particular gives no hint that it means shrink-to-fit. That is why the six-argument Javadoc has to explain which argument feeds which field. I'll rename the parameters to match the fields exactly. In the six-argument body the names then shadow the fields, so every assignment has to go through `this.`, which the body already uses. The shorter comment can then say only that every field is overwritten on each call.

The five-argument overload simply forwards with `false` for shrink-to-fit, so it only needs its names updated. Java call sites bind by position, so callers need no changes and behaviour stays the same. A simple test should check that each argument lands in the matching field, with `shrinkToFit` false after the five-argument call.